Signal messages that arrive with empty content, over either the MQTT or the Rong chat room channel, are still passed into the live room's signal processing. Messages with no content should be dropped before they are processed, so that empty signals do not reach downstream handling.

Today the two filters in IGCSignalServices let a message through only if its userRoom matches the current room. On the MQTT side that is the aliConfig topic, and a null topic matches a null userRoom. On the Rong side it is rongChatRoomId.toString(), which turns a null id into the text "null". Neither filter looks at message.content. An empty payload therefore goes on to MessageFunction or RongMessageFunction, which probably expect something to parse.

The simplest fix is to add a content check to each filter's existing test, using TextUtils.isEmpty so that null and "" are both rejected. The room comparison stays as it is. Putting the check in the filters, before the map, is better than making each function handle empty input. Both streams need it. A test should feed each stream a message for the matching room with null content, then with empty content, and expect it dropped. It should also feed one with non-empty content and expect it to pass.